In the proposal list, a row whose data fails to bind (for example an out-of-range status or a missing address) can show the status text, status colour and address of whatever proposal was previously shown in that recycled row. Users then see wrong details against a proposal. A row that fails should show those fields empty instead of stale values.

Today bindItem in ProposalAdapter sets holder.item and then does everything inside one try block. If anything throws partway, such as indexing statusTexts or statusColors with a bad status or building the address, the catch only prints the exception and rewrites txtDateTime with the full expiry string. Every other field that the try did not reach keeps whatever the recycled ViewHolder last displayed. The fix that fits is to reset txtStatusText, txtStatus (text and background colour) and txtAddress before the try, so a failure leaves them blank. I rule out a per-field check on the status index because any failing step, not only the status lookup, can leave old values behind.

The listener is a different case. A failure before the listener step keeps the holder's old listener, but that listener reads holder.item, which already points at the current proposal. That makes it acceptable, and I update the catch comment to say so. The other adapters, BookingsAdapter and ProposalHeaderAdapter, probably need the same clearing, and EstimationAdapter should empty the address text when the address is null. A test should rebind a holder from a valid proposal to one with an out-of-range status and check that the status text, the colour (0) and the address are empty.